The vendor performance summary screen fails quietly. If loading vendors or the summary fails, the exception is only printed, so users see an empty spinner or list with no explanation. A populated summary also repeats the first record for every row. Users should get a visible "try again later" message, and each row should show its own record.

The vendor-list task's onPostExecute parses the response inside a try block. Any exception, including one from a null response, is only logged with printStackTrace. The spinner stays empty, the route request never fires, and nothing tells the user. The summary request's JSONException handler does the same, so whatever adapter was there before stays on the RecyclerView. Separately, the loop over jsonArray calls getJSONObject(0) instead of getJSONObject(i). Every POISummaryModel is built from the first element, which explains the duplicated rows.

The fix is to fetch by the loop index, and to show a long Toast with "Please try again later !!" in both catch blocks. In the summary failure path I also call recyclerView.setAdapter(null) so stale rows don't sit beside the error message. I'll update the onPostExecute comment to say failures are now reported, not only logged. A test should check three things: a multi-element array produces distinct rows, malformed JSON clears the list and shows the toast, and a null vendor response shows the toast without sending the route request.